Two level-progress problems need fixing. Players who saved rank progress before new levels were added get broken stars for those new levels. Stored progress should be treated as "no stars yet" for every level it does not cover, and setting stars on such a level should work. Separately, starting a live event whose level's Mission number matches a regular level's number starts the regular level instead. Starting an event level must start that exact level, both when it is first added to the list and when it is found there again.

loadRankProgress reads the stars string from the legacy key or the new key. It fills empty progress with "00" per level and expands short legacy progress. It does nothing when saved progress is merely shorter than the current level list, which happens once levels are added after a save. Stars are two characters per level. The later comment says level i reads characters 2(i-1) and 2(i-1)+1, so a level past the end of the string reads, and setStars writes, positions that do not exist. Rather than guard every reader and writer, I append "00" after the existing branches until the length reaches 2 * levels.size(). That bound covers the last level with room to spare, and the stored digits of existing levels stay as they are.

The event bug comes from the three live-event call sites passing level.getNumber() to startLevel(int). That method searches the list by number. An event level's number comes from its Mission, so it can match an earlier regular level, and the search returns the wrong one. Every caller already holds the Level object, so I add a startLevel(Level) overload. It keeps the disabled check, selects mode 1001 and sets the current level directly. I still need to confirm this matches what the number-based path does after its lookup. The int version stays for ordinary callers.

Tests should cover two cases. First, new-key progress covering only early levels still gives level 2 its stored stars, gives level 12 zero, and lets level 12 take 3 stars. Second, an event level with Mission "2" is the current level both on the first start, when it is appended, and on the second start, when it is found in the list.